The coupon list adapter binds each row through a local variable called `_coupon`. The leading underscore doesn't match Java naming conventions or the rest of the codebase, and it makes a plain local look like a field or something special. It is used throughout the coupon binding: type label, scope line, amount, platform, date range, get-count and colour scheme. Please give it an ordinary name as part of the wider naming cleanup. Nothing visible should change: every row should look exactly as it does now, including recycled rows and rows whose entry is null.

The `getView` method of `CouponAdapter` reuses or creates a `ViewHolder` and then reads `coupons.get(position)` into a local named `_coupon`. If that entry is null, all binding is skipped and the row keeps whatever it showed last. Otherwise the method sets the top label from `couponType`. It then shows the scope line from `couponScope`, or from `shopName` when `couponType` is 1, or hides it. It formats `couponAmount` and `reachAmount` with `numberFormat`, picks the platform string from `availablePaltform`, and builds the date range from `effectTime` and `expireTime`. In shop mode it shows or hides the get-count line. Finally it chooses a pink, blue or gray scheme from `couponStatus` and `couponType`.

Nothing here is broken. The only issue is the name. An underscore prefix on a local is unusual in Java and reads like a leftover convention, and this method is long enough that the odd name shows up on almost every line. The same naming pass covers other spots in the project, such as a holder called `tag` in another adapter and numbered names like `totalMoney1` and `totalMoney2`. This adapter is one piece of that pass.

I'm renaming the local to `coupon`. The list is already called `coupons`, so the singular reads naturally. I considered names like `item` or `model`, but those say less about what the row holds. Before renaming, I need to confirm that no field or other variable called `coupon` is in scope in the adapter, because a silent shadowing would change meaning. That needs a quick look over the class. I'm deliberately leaving the misspelled field `availablePaltform` alone. It belongs to `CouponModel`, and renaming it could affect how that model is populated and would reach into other code. That belongs in a separate, more careful change, not in a local rename. The snake_case locals `effect_time`, `get_count` and `reach_amount` are also unidiomatic, but I'll keep this step limited to the coupon variable.

The edge cases all come from keeping the logic identical. The null check must still guard the whole binding block, so a null entry still leaves the row untouched. The shop-mode branch must still switch `couponGetCount` back to visible when `getCount` is nonzero, because recycled rows may have been hidden earlier. Each colour branch must still set all five views so recycled rows never mix schemes. The scope fallback must still apply only when `couponType` is 1. Because this is purely a rename, every condition, comparison and resource reference stays exactly as it is. Only the identifier changes.

Nothing outside this method refers to the local, so no other file depends on it. The related renames in this pass are independent. Some of them, like a public getter, do touch callers, but this one doesn't. The comments in the method don't mention `_coupon` by name, so they need no edits.

A test can't see a local's name, so what matters is pinning down that binding is unchanged. It would bind a system coupon and a shop coupon with status 0 and a coupon with another status. For each, it would check the top label, the scope visibility and text, the platform string and the text colours. In shop mode it would check that a `getCount` of 0 hides the count line and a later nonzero count shows it again on the same recycled view. It would also confirm that a null entry leaves a previously bound row's text as it was.